When the beauty mode changes, the skin and shape values from the camera params are saved in the per-mode maps under the mode the state held before the update, not the mode they belong to. Each mode should remember its own skin and shape settings.

Right now UpdateIndexMapsLambda copies updateState.beautySkinMap and updateState.beautyShapeMap. It writes viewModel.cameraParams.beautySkin and beautyShape under updateState.beautyMode, the mode from before this update. Then it copies the state with the new mode, skin and shape. The local mode is read from beautyMode, which the new comment ties to the current camera params, so it is the mode those skin and shape values belong to. Keying by the old state mode files them under the wrong mode whenever the mode changes. A later switch back then restores another mode's settings.

The fix is to key both puts by the local mode. I keep the copy-then-put pattern and the order in which the maps are written before the mode is replaced. Only the key changes, and the comment should say so. When the mode doesn't change, both keys are the same, so that case behaves as before. A test should change from one mode to another with distinct skin and shape values. It should check that each map entry lands under the new mode and that the old mode's entry stays as it was.